Several problems show up on the push live video screen. After switching cameras in the play list, the temperature request still uses the fixed-IP setting of the camera that was open first. Reopening the temperature chart shows the month view when the day view was selected, and the day view when month was selected. When a camera reports too little temperature data, the next tap shows an empty chart instead of fetching again, and an empty chart can crash. The mic button also stays visible while connecting. Each of these should behave correctly for the current camera and selection.

Today `needAddFixedIp` and `fixedIp` are read only once, for the camera selected when the view is created. The existing comment says so and notes that `GetTemperatureInfoTask` keeps using those values after `changePlayList` has switched cameras. That is the bug: a temperature request for the second camera goes out with the first camera's fixed-IP option and value. I will read both values again in `changePlayList`, right after `playingCameraInfo` is reassigned, using the same `AppUtils.getFixedIpfunOption` and `AppUtils.getFixedIpfunIntValue` calls. I also need to update the comment at creation time so it no longer claims the values are read once. The creation path guards against a null camera. In `changePlayList` the code already calls `playingCameraInfo.getName()` straight away, so a null check only for the fixed-IP reads would be inconsistent with that. Whether that path can ever see a null camera still needs a look.

The reopen branch of the temperature button is plainly inverted. With `day_status` true it draws `MONTH`, and with it false it draws `DAY`, and the comment describes the same inverted mapping. I will swap the two calls and fix the comment so that true means DAY. That way reopening matches what the user last chose. I will check that `day_status` really means "day selected" wherever the user picks a range, but the name points that way.

When the reply has `day_v_null == 1`, the code shows the insufficient-data dialog but leaves `temp_data` in place. The reopen branch probably decides between "show cached series" and "fetch" based on whether that data exists. So the next tap reuses an empty result instead of fetching again. Clearing `temp_data` to null in that branch, before showing the dialog, should send the next tap back to the fetch path. I prefer this to adding another flag, because the cached object is already the state that decides the choice.

Related to this, `selectChartHighlightTolastData` calls `getEntryForIndex(count - 1)` without checking `count`. An empty data set therefore asks for index -1, which is the likely crash. An early return when `getEntryCount()` is 0 is the smallest fix. The highlight is cosmetic, so skipping it on an empty chart loses nothing. The comment at the call site currently says the method assumes at least one entry, and I will reword it to say the highlight happens only when there is an entry.

The reset routine that runs while connecting hides the seek bar and the alarm button, shows the connection info layout, and sets the mic icon to disabled. It never hides the mic itself, so a disabled mic button stays on screen and can be tapped during connection. I will set `binding.mic` to INVISIBLE there, to match the alarm. I need to confirm that the code which restores the alarm after connecting also makes the mic visible again, or the mic would stay hidden.

For tests, I would check the following. After `changePlayList` to a camera with a different fixed-IP setting, the temperature task must receive the new camera's values. Reopening the chart must draw DAY when `day_status` is true and MONTH when it is false. After an insufficient-data reply, the next tap must start a new fetch. A chart with zero entries must render without throwing. The mic must be invisible while connecting.